The shared helper file no longer lines up with the code around it. Unwrapping a coroutine job's result only recognises an odd wrapper type, so a state that kotlinx boxes internally comes back still boxed. The backup setup in MainContent writes to single-letter fields on the backup manager that now have descriptive names, so it does not compile. The settings content block calls a background helper under a name this file does not provide. I want these helpers to match their callers again, so the app builds and job results come back unboxed.

Today unwrapResult returns the field a of a kz1 and otherwise returns the value as is. What needs unwrapping is kotlinx's incomplete-state box, and that class is private to kotlinx, so I cannot test for it by type here. kotlinx's own unboxState does exactly that unwrap and returns anything else, including null, unchanged. So I import kotlinx.coroutines.unboxState and delegate to it. That keeps the contract in the doc comment, which I rewrite to name the real box instead of kz1. The null and non-boxed cases should behave as before, and a test should check a boxed state, a plain value and null.

In MainContent the backup manager is built with zq() and then filled through a, b and c. The manager's fields are now backupRepository, backupDir and prefs, so I assign the dispatcher, the Backups directory and the "fryva.backup" shared preferences to those. The order and the remember and store steps through composer.j0 stay the same. I bind zq explicitly to unnamed.SendController by import. The class name looks unrelated to backups, which is unclear, so I need to check that it really declares those three fields with matching types before relying on it.

For the settings content, its call site uses withBackground with an et3 shape. Its shape comes from lq0, a RoundedCornerShape. Rather than renaming background and breaking its other callers, I add a thin alias that forwards to background with the same modifier, color and shape. That way both names draw identically, and there is only one place that wraps the modifier through ModifierRef and falls back to ok2.T for a null modifier. A quick check that both names produce the same modifier would pin that down.